In the add-to-folder picker, tapping confirm does nothing, so the wallpapers the user picked never get added to the favourite folder. The tablet guide's close button also does nothing, so the guide cannot be dismissed. Both taps should work.

ReloadClickListener is a shared click handler that branches on the type of its owner. Today it has branches for things like the cheer-rank help dialog and the IndicatorLayout.ProgressDrawable restart. It has none for AddCollectListActivityView or TableGuideView, so a click routed here from either screen falls through and nothing happens. Both screens now have presenters that can handle the tap. AddCollectListPresenter has addSelected, which is meant to add the picks to the folder and close the picker. TableGuidePresenter has close, which finishes the activity if it is not already finishing.

I'll add two instanceof branches ahead of the ProgressDrawable one. That keeps the dispatch in the style this class already uses, rather than giving each screen its own listener. The picker branch passes the adapter's selectedList. If mAdapter is null it passes null, so addSelected has to treat null or empty as nothing to add. Tests should check that confirm hands over the picked list in order, that a null adapter causes no crash, and that close ends the guide only once.